In the add-client form, switching from company to private only hides the company name and business number fields. Any text already typed in them is still sent, so a client meant to be private can be created with stale company data. Choosing private should discard those values so a private client is actually created.

Right now the company/private toggle only changes visibility. The private button's listener sets companyInfo, businessNoText and businessNoInfo to GONE and does nothing else. The existing comment says this outright: hiding does not clear the fields, and createClientInformation still reads and sends whatever text they hold. So if a user types a company name, then changes their mind and picks private, the hidden values still go out with the request. I could instead make createClientInformation check which mode is active and skip those fields. But clearing the text when private is chosen is the smallest fix and keeps what is sent in step with what is visible.

One edge case: switching back to company after choosing private will show empty fields, which I think is acceptable. The class Javadoc and the inline comment both need rewording to match. A test should fill both fields, choose private, submit, and check that no company name or business number is sent.